Other modules cannot open the app's main screen by route path. They have to reference MainActivity's class directly, and that ties them to the main module. MainActivity should be reachable through the project's ARouter navigation like other screens, so it can be started by path without that dependency.

Today MainActivity is a BaseActivity subclass implementing RadioGroup.OnCheckedChangeListener and MainView, with no route annotation. ARouter's generated route table therefore has no entry for it, and any navigation by path to the main screen fails to find a destination. Callers such as login flows in other modules would otherwise need the concrete class, which is probably what the modular setup tries to avoid. The fix is to annotate the class with ARouter's Route and import the annotation. I'll use the path "/main/MainActivity". Its first segment is the group, so it has to match the module's group and not clash with routes already registered elsewhere. That still needs a check.

Nothing about the activity's behaviour changes: the tab handling, showFragment and MainPresent stay as they are. The annotation processor must already be configured for this module for the entry to be generated, and that is worth confirming. A test should pin down that navigating to "/main/MainActivity" starts MainActivity. The new Robolectric tests that build MainActivity directly should still set it up normally.